The example host does not show how collaboration syncs a person. When an onboarding flow hands over employee and person data, a social insurance file and its insured person should be created, and nothing demonstrates or checks that today. The seeded ledgers also lack a welfare payer and a description, and the history change call for file F002 passes no payer. So the resulting ledger shows nothing about who pays. The example should seed complete ledgers, carry the payer through the history change, print F002's ledgers afterwards, and run an onboarding sync end to end.

Right now the seeding loop builds each current ledger row in hcsi_sinsurfilestd with an id of files[i][0] + 100. It then saves a non-current history row under stdId + 1. Only the ids, sinsurfile, sinsurstd, the dates and the version flag are filled in. Step 7 calls SinSurFileBaseHelper.hisChangeSinSurFileStds for file 1002 with a unique code and a description, prints the result, and never looks at the ledger it changed.

The id scheme is fragile. If files[i][0] is the file id, as it probably is, consecutive files land 1101, 1102 and so on. The history row of one file, at stdId + 1, then takes the same id as the next file's current ledger. I am switching to 1101 + i * 10 so every file gets its own block. File 0 keeps 1101, which the new base and ledger tests copy from. The skipped index 2 still just leaves a gap.

Ledgers without welfarepayer don't match real data, and the payer-aware logic has nothing to read. I am setting welfarepayer to the seeded payer and description to an empty string on the current row. The history row stays as it is, because it is an old version and nothing in this flow needs its payer. For step 7 I am adding "welfarepayer" 301L to the request and then printing hcsi_sinsurfilestd filtered by sinsurfile 1002. That way the output shows whether the new version carries payer 301 and the description.

The new step 8 covers onboarding sync. I considered seeding a finished file for the person and only printing it, but that would skip the actual path. Instead I am saving an hrpi_employee row with id 1704 first, since the job probably resolves the employee before it writes anything. Then I call the sync entry with three pieces. The first is a hcsi_sinsurfile data object with payer and theory payer 301, status "normal" and bsed 2024-07-01. The second is a common map with flowType "1" and collaFields listing exactly those four fields. The third is a task map whose apiDataList holds an hsas_employee row (boid 1704, E004) and an hsas_personhr row (boid 704, 赵六). If the employee row isn't saved first, the lookup probably fails, so the order matters.

The tests should pin the return shape exactly. That is code 200 plus an executeResult entry naming hcsi_sinsurfile, the new file's pk and type NEW. There should also be exactly one file per person. When no insured person exists, one should be created at the payer's place, 101. The sync test seeds an extra payer 302 so the theory payer can differ from the paying payer. For the ledgers, a test should check that the history change writes payer 301 onto the new F002 version.